The older "my converters" screens have few tests: the create/edit screen, its unit dialog, the older step-by-step wizard, the user converter database and restore from backup. Their rules are only covered by the happy path. They refuse incomplete or duplicate converters, refuse bad or non-inverse formulas, keep own and built-in favourites apart, and merge with a database file made by the newer layer. Nothing stops a change from quietly breaking any of these. I want tests that pin each rule down through the real screens, so later rework of the converter code cannot regress them unnoticed.

The test class already drives the old converter screens under Robolectric. A setup method resets the singletons of DbUserConvert, SettingsDb and UserConvertDb before each test. Helpers are already there for starting an activity, opening the unit dialog, filling fields, confirming, creating an own converter, opening a converter and following a screen started for a result. The existing tests cover the successful paths, such as converting a packing converter's values. What they lack is every refusal and every edge: what the screens say when input is wrong, and what they leave untouched.

I keep testing through the activities rather than pulling the validation into pure functions and testing those. The rules live inside the click handlers of MyAddrej1Activity, MyAdd1ModeActivity, MyAdd3ModeActivity and MyDeleteEditActivity, and the only observable output is a toast. Refactoring first would mean changing behaviour I have not yet pinned. So each refusal check clicks the finish button and compares the latest toast with the string resource, formatted with the same arguments the screen uses. It then asserts the screen is not finishing, because a toast followed by a close would be a different bug. I need small private helpers for that click-toast-not-finishing pattern, one for the create screen and one for the wizard. I also need a helper that builds an EdenicaFull the way KonverterActivity hands units over, splitting the name and abbreviation out of the "Name [abbr]" form.

On the create screen, the order of checks matters and the test should walk it. First comes fewer than two units, then a missing name. Next is a name that matches an existing converter after trimming, so " Taken " must clash with "Taken". Last is a unit with no link. A copied built-in unit whose formula is a "[func]" module reference must be refused with the incorrect-formula message, and nothing may be stored beyond the one converter already there. In the unit dialog, the cases to cover are an invalid mode, a broken back formula, a back formula that is not the inverse, and a simple multiplier of "0". The dialog should also reopen in the mode it was last left in. A successful simple edit must rewrite the back formula, here to "x*3".

For favourites, an own converter and a built-in one can share an id. Renaming the own one must clear only the own flag and leave the built-in flag in place. For the older wizard, loading an existing converter should lock the two simple modes and list its formulas under the lock text. A fraction like "1/12" must be rejected as not a number, and a formula dividing by zero must name the unit and formula. A bare "x" should load as "0" in simple mode. Adding the same unit name twice should save it once, with the two remaining units linked to each other in both mode 1 and mode 3.

For the database, the newest layer may create the file first without the keys column. The old screens must still write their symvol keys, and the newest layer's row must survive. That calls for reading the tables directly with a Cursor. Restore with no backup must say so and leave the list as it was.

Besides the new tests I need imports for assertFalse, Cursor and EdenicaFull. I still need to check that ArrayList, List, Activity, ViewGroup and TextView are already imported in this file. No production code should need to change for these tests. If one fails, that is a real finding to look at, not something to paper over in the assertions.